Embedders of the video player need a way to stop a vertical swipe on the left half of the screen from changing brightness, for example when that area is used for other gestures. Right-half volume control should keep working, and brightness should remain on by default. Separately, the system orientation listener never gets going when orientation adjustment is requested, so device rotation is not tracked.

In the gesture container, a vertical move beyond the small threshold on SCREEN.LEFT always calls adjustBrightness, and the player UI offers no way to change that. I will add a boolean to the container that defaults to true and is checked only in the left branch, so volume on SCREEN.RIGHT is unaffected. Then I will expose a setter on the player UI that forwards through controlView.getOperationStateView(). That setter calls checkInitialized first, so using it before initPlayerUi probably fails fast rather than silently doing nothing. A test should check three things: with the flag off, a left-half drag leaves brightness unchanged; a right-half drag still changes volume; and the default keeps brightness working.

For orientation, SystemOrientationListener passes null to the OrientationEventListener constructor. The framework reads system services from that context, so this probably breaks. Nothing in initPlayerUi creates or enables the listener either, even though it stores orientationAdjustEnabled. I will pass the outer context and, in initPlayerUi, create the listener only when supportOrientationAdjust is true and none exists yet. Because initPlayerUi can be called again to rebuild the UI, the null check avoids stacking listeners. I enable it only if canDetectOrientation() returns true. Whether disable() is called on detach still needs a look.